When the graph loading dialog is closed while the model is still loading, the round progress bar inside it keeps running its infinite wave animation. Nothing can see that animation any more, yet it keeps ticking on every frame until loading finishes. The wave should stop while the dialog is closed and start moving again when the dialog is shown. The test suite should also show that a shown dialog's wave moves and a closed dialog's wave does not.

Today RoundProgressBar sets up loadingAnimator as a ValueAnimator with repeat count INFINITE. The comment says it runs until setLoadProgress reaches maxLoadProgress and calls end(). Nothing ties it to the view's window, so if GraphLoadDialog is dismissed mid-load, the bar is detached but the animator keeps getting frame callbacks and firing update listeners. I plan to pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. That way the dialog does not have to track the bar's animation, and any other host of the bar gets the same behaviour. Pausing rather than ending matters: end() would trip the "done" path that setLoadProgress relies on, and calling start() again would lose the animator's place. resume() on an animator that was never paused or started should do nothing, but that is worth checking. I will also update the comment beside the INFINITE setting.

For the test, I extend the existing white-figures test in GraphTest. Robolectric's ShadowChoreographer normally runs frames eagerly, so I pause it so frames only come as the clock advances. Then I show the dialog and call updateProgressDisplay(100), which probably keeps the bar in its animating state. I read loadingAnimator reflectively and add a counting listener. After a pause the count must be above zero. After dismiss, I reset the count, advance the clock again, and expect the count to stay at zero.